Event rows and the recording-screen cells each spell out the same long layout-node opening sequence inline. That sequence covers hashing the composer key, reading locals, materializing the modifier, creating or reusing the node, and setting the policy, locals, compound hash and modifier. The duplication is hard to read and easy to get subtly wrong in one place. I want both call sites to share one definition without changing what they render.

In the event row, the code takes the row policy and the padded row modifier. It then runs a fixed sequence on the composer. It derives a hash from composer.T and reads composer.m() for locals. It materializes the modifier through j1.a_2.c and calls d0(). It either creates the node with factory i2.i_2.b when composer.S is set, or calls n0() to reuse it. After that it writes the policy, locals and materialized modifier through x0.b_2.y. It writes the compound hash only when inserting or when composer.P() differs. The recording-screen cell repeats this exactly, with a column policy instead of a row policy. The sequence doesn't depend on which policy or modifier comes in, so I'm pulling it into a ClockFaces.open(composer, policy, modifier) helper. That is better than copying it again for every new row.

The helper takes the policy as a shared supertype, which probably covers both v.e1_2 and v.t_2, and I need to confirm that type. The order matters. The hash and locals have to be read before d0(), and materialization has to happen before node creation. The conditional hash write must keep its exact condition. The matching close call stays at each call site. A test should check that rows and cells lay out and recompose the same as before, both on first insertion and on reuse.